Searching for PPT files breaks on some inputs. A query containing characters such as "&" or "#" (for example "r&d #1") builds a broken search URL, so part of the query is lost. A single result with no link makes the whole search fail and show the error message. A result URL containing regex characters like "(" or "?" is not stripped from the title. All three should just work, and tests should cover them.

At present MainFragment only turns spaces into "+" and puts the rest of the query into the URL unescaped. So "&" starts a new parameter and "#" starts a fragment, and the q value is cut short. I plan to percent-encode the query with Uri.encode, keeping spaces allowed, and then turn the spaces into "+", so the "+filetype%3Appt" suffix stays as it is. The log call should use the same Query string. In parsing, each li.b_algo calls anchors.get(0) with no check. A result with no anchor throws, and the catch sends the whole search to "We could not find this". Skipping such results is better than failing everything. Inside the catch, I also want to guard getActivity() against null and wrap e.getMessage() in String.valueOf, since it can be null. The URL-stripping loop calls replaceAll(m.group(), ""), which reads the URL as a regex. "?" and "(1)" then fail to match the literal text, or even throw. A literal replace fixes that.

In the test I want to pin down three things. First, an ftp URL with "?a=(1)" is still removed, so the title is "Cells". Second, the anchorless "Wind" result no longer shows the error text; the test should expect "...", and what sets that text probably still needs a look. Third, searching "r&d #1" gives a URL whose decoded q parameter is "r&d #1 filetype:ppt". For that I rely on SearchDriver.search returning the loaded URL.